When scheduling a transfer, the date pickers let users choose the wrong days. The server returns the days it accepts payments on, which are weekdays, but the pickers grey out exactly those days and leave the others open. For example, a Saturday can be picked and a Friday cannot. The pickers should offer only the server's valid payment days, so scheduled transfers land on days the server accepts.

The screens fetch the valid payment dates from the server and pass them to ScheduleTransferDateSelectionViewHolder through setDisabledDates. That happens in ScheduleTransferFragment, and for both the start and end holders in ScheduleTransferDateFragment. The holder then calls dpd.setDisabledDays with that list, so the picker blocks the very days the server allows. The data is correct; it reaches the wrong DatePickerDialog API. I could invert the list into a set of disabled days, but that needs a known range of dates to invert across and would duplicate work the dialog already does. The clean fix is to call setSelectableDays. I'll rename the field and setter to selectableDates/setSelectableDates so the name says what the list means, and update all three callers. The existing null/empty guard and the NullPointerException catch stay. If the call fails, the picker opens without the limit to the selectable days, and the comment should say that.

The test should open the start-date picker on a Daily schedule and pin down behaviour, not the method call. It should check isOutOfRange for a real Friday (offered) and the Saturday after it (not offered). The wheel pickers probably need native graphics to measure their rows.